Animated scrolling and dragging in the negative direction currently stop after the first frame, even when the target moves freely. Only positive-direction animations run until they reach a bound. Separately, when the lookup of hooked targets throws, the user is told "no hooked targets running", which hides the real failure. Animations should run correctly in both directions and still stop at a bound. A lookup error should be reported as a failure, together with its exception, so it is not mistaken for an empty result.

In both animation loops, the scroll-target loop and the `DraggableAdapter` loop, I compute `consumed` as `Math.abs(before - newOffset)` and then stop when `Math.abs(delta - consumed) > 0.5F`. That check only works when `delta` is positive. For a negative delta the movement is negative but `consumed` is forced positive, so `delta - consumed` is about twice the delta. The loop therefore stops after the first frame that moves more than a quarter unit, even though nothing clamped. I make `consumed` signed, the target's actual offset minus `before`, so it carries the same sign as `delta` and the comparison compares like with like. Taking `Math.abs` of `delta` alone is not enough: a clamp that moved the target the wrong way would go unnoticed. A signed difference reveals a bound in either direction.

For the hooked-targets query, a `Failure` currently becomes `EmptyList` and falls into the "no hooked targets running" branch. I check `targets instanceof Failure` first and report "hooked targets lookup failed - " followed by `ResultSupport.exceptionOrNull(targets)`. The empty-list message stays for a real empty result, and the loop over targets is unchanged. Tests should pin down three things. A negative-delta animation on an unbounded target runs to completion. One clamped at its lower bound stops there, with the same behaviour for the drag adapter. A throwing `hookedTargets` produces the failure message, not the empty one.